The same "find a required child view or fail with its resource name" helper lives under several names and packages: viewlookup.ViewLookup, views.ViewLookup, app.ui.lookup.ViewLookup, and a ViewFinder.findById. The HTML reader fragment uses one of these copies. All call sites should go through a single shared lookup so that behaviour and error messages stay consistent and future fixes land in one place.

HtmlReaderFragment inflates its layout and pulls out three required children: a ProgressBar, the toolbar root that it hands to OrToolbarBinding.bind, and a WebView. It does this through viewlookup.ViewLookup.findChildViewById. Each lookup ends in an elvis that throws NullPointerException with "Missing required view with ID: " and the resource name. Other screens do the same thing through differently named helpers. Because the project is being moved onto views.ViewFinder.findChildViewById, this fragment is switching too. I only change the import and the receiver, and keep the (id, view) argument order, the casts and the throw messages as they are. That way a missing view still fails fast with the same text.

I could leave a typealias or a delegating ViewLookup in place. That would keep the duplication this move is meant to remove. The only risk is a difference in semantics, so I still need to check that ViewFinder.findChildViewById returns null for an absent child, the same as the old helper did, rather than throwing. Once every caller has moved, the old viewlookup package probably needs removing, and I should grep for any remaining imports of it. A test should inflate a layout that lacks one of these IDs and assert the NullPointerException message names that resource.